The odd-job detail screen keeps the job id it is opened with in a field named `id_2`. That one value drives the detail request, both share-link requests, collect and uncollect, the order-apply message and the mini-program share path. The name says nothing about what the value is, and the comments that describe it have to spell out "the job id" to make up for it. Please give the field a clear, descriptive name and update every use and comment to match. Behaviour must stay exactly the same, including the intent extra it is read from.

Right now `initView` reads the intent extra "id" into a private String field `id_2`. The rest of the activity then passes that field along everywhere. `initNet` hands it to `getOddJobDetailDatas`. Both share buttons pass it to `getCreateShareLink` with "j". The collect click passes it to `cancelColletion` or `addColletion`, the latter with "4". The order flow passes it to `goToCreateMessage` in both branches, with and without the shift picker. The mini-program path is built from it too, and that path differs for rm jobs versus other jobs. It is always the job id. The name gives no hint of that, and the comment in `initView` exists only to explain what `id_2` means.

The fix is a plain rename to `jobId`. I considered the name `id`, but it matches the extra key and tells the reader no more than `id_2` does. Another option is to read the intent every time the value is needed. That would scatter `getIntent()` calls across the click handlers and change nothing useful. `userId` already sits next to the field, so `jobId` reads naturally beside it and makes the split between the two ids obvious.

The string key passed to `getStringExtra("id")` must not change. Callers that start this activity put the job id under "id", so renaming the key would break them quietly. The same goes for the "id=" query parameter in the mini-program paths, since the mini-program pages read that name. Only the Java identifier changes. The literals "j", "4", "OPER_ORDER_APPLY_CODE", the shift-index arithmetic and the rm/non-rm path choice all stay as they are.

Three comments mention the old name and need rewording so they don't point at a field that no longer exists. One is in `onCreate`, about `initView` having to run before `initNet` because `initNet` reads pagefrom and the id. One is in `initView`, listing the requests that use the id. One is in the javadoc above `onResume`, noting that the collect request needs only the id before data loads. The ordering rule in `onCreate` still holds after the rename, because `jobId` is assigned in `initView` just as before.

The field is private, so nothing outside this class can refer to it. Still, I want to search the project for `id_2` to catch anything in this file I might miss: an inner class, a callback, or another use far down the file. The compiler will flag any missed reference, so a successful build confirms no code reference to the field was missed. A subclass can't touch a private field, so it can't be affected.

No logic changes, so a test should confirm that behaviour matches the current code. Opening the activity with an "id" extra should still send that value to the detail request. The share link should be requested with that id and "j". Collecting should send the id with "4". Applying should send the id and "OPER_ORDER_APPLY_CODE", with the index sent as "0" when the picker is skipped or returns -1. The mini-program path should embed the id under "id=", with "&share=1" only for rm jobs.